Several screen tests each carry their own copies of the same helpers. The knowledge-hub test has its own row tap and its own wait for a pull-to-refresh list. The emergency-contact test has its own tap-or-long-press on a list row. The profile-edit test writes a picture and drives the image picker inline. These copies have already drifted: one tap uses a fixed 10 ms release time, while another reads the clock again when the finger lifts. The wanted outcome is one shared set of interactions that every screen test uses the same way, so new tests don't copy them again and fixes reach every test at once.

Right now EMEKnowledgeActivityTest defines two statics at the bottom. The first is `refreshed`, which wraps `waitFor` and on each poll idles the main looper for 500 ms, because the pull-to-refresh list only starts its first refresh after 400 ms. The second is `tap(Activity, RecyclerView, int)`. It idles, finds the row view at the position, computes its center, and dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 10`. It then idles again and returns the next started activity from the screen's shadow. UserEmeContactTest has a private `touch` that does nearly the same thing but can also long-press. For a long press it idles the looper for a second between down and up, and it stamps the up event with a fresh `SystemClock.uptimeMillis()`.

The two tap helpers produce the same short tap. When no long press is asked for, `touch` takes the up time from `SystemClock.uptimeMillis()` instead of a hard-coded `now + 10`. Under Robolectric's paused looper the clock probably hasn't moved, so up and down can share a timestamp. For a click that is fine, since nothing in the tap path cares about the gap. So one general helper can serve both tests, and the more general form is `touch` with a long-press flag. I'm moving `touch` (public, taking any Activity) and `refreshed` into AppTestSupport next to `waitFor`, `idle` and `launch`. `refreshed` already calls `waitFor`, so it belongs there.

The alternative the code hints at is keeping `tap` as a thin wrapper in this test, or giving AppTestSupport both a `tap` and a `touch`. I'd rather have one entry point. Calls read `touch(hub, topics, 0, false)`, which is a little noisier, but it leaves a single place where MotionEvents are built. `refreshed` was already public static here, so other test classes may have imported it from EMEKnowledgeActivityTest. Those imports need a look and should move to AppTestSupport.

While I'm in AppTestSupport, the profile-edit test's avatar flow has the same problem. It writes a PNG into the public Pictures directory, launches ImageGridActivity with the picker intent, clicks the first grid item, and feeds the result back. That becomes `pickPicture(screen, picker)`. Its `click` and `text` helpers move there too; `click` idles after `performClick` because ButterKnife drops a second click within the same frame. AppTestSupport then needs the Bitmap, Environment, GridView, SystemClock, MotionEvent, RecyclerView, ImageGridActivity, file I/O and Duration imports. In this test file I drop the Activity, Looper, SystemClock, MotionEvent, View, Duration and BooleanSupplier imports that only the removed helpers used, and add static imports of `refreshed` and `touch`. `shadowOf` is still statically imported here; whether other assertions still use it needs checking.

One edge case: `touch` still assumes the row is laid out. `findViewByPosition` returns null for an off-screen position, and the helper would then throw a NullPointerException instead of giving a useful message. That behaviour is unchanged from both old copies. Both knowledge tests wait until the adapter count matches before touching rows 0 and 1, so their rows should be bound. The long-press branch's one-second idle also runs any other posted work, so callers must expect side effects from that delay.

For verification, the existing tests are the pins. The topic tap must still open BranchSortdetailActivity with "心肺复苏" as `topic_name`. The second article row must open EmeknowActivity with `emeknowId` 12. The news row must open NewsActivity. UserEmeContactTest's tap and long-press paths must behave as before with the shared helper, and the avatar test must still upload and show the picked picture. No new assertions are needed, since this is a pure move of shared test code.